When an SMB-backed video fails to open or read, the player gets generic exceptions. An out-of-range seek surfaces as an IllegalArgumentException wrapped in a plain Exception, and read failures are also plain Exceptions. Media3 then cannot classify the error, so out-of-range positions and network read failures are not reported with meaningful playback error codes. Failures from this data source should surface as the I/O exception types Media3 expects, with the out-of-range case identifiable as such.

Right now open() throws IllegalArgumentException("Offset out of range") when fileLen is known and dataSpec.position exceeds it. The catch block closes quietly with keepHandle = false and then wraps everything in a bare Exception("Failed to open SMB file: ..."). The read-ahead fill does the same with "Error reading SMB file". Media3 expects data sources to throw IOException and maps DataSourceException reason codes to PlaybackException error codes. A bare Exception loses that mapping, and the out-of-range reason gets buried under a generic message. I'll throw DataSourceException with ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE for the range check. In both catch blocks I'll rethrow any IOException unchanged, so that DataSourceException and jcifs's own SmbException (probably an IOException subclass, worth confirming) keep their type and reason. Anything else gets wrapped in an IOException with the existing message. That needs imports for PlaybackException, DataSourceException and java.io.IOException.

Edge cases stay as they are. A position equal to fileLen still passes, and when length() fails the check is skipped with fileLen at -1. Any failure, the range check included, still drops the handle and the cached URL and key before rethrowing. Because the catch is on Throwable, Errors will also become IOExceptions. That is acceptable here. Tests should check three things: a position past the file length throws DataSourceException with the out-of-range reason, a non-IO failure comes out as an IOException keeping its cause, and an IOException from jcifs passes through as the same instance.